The null checks and equality helpers in this code go through an unclear helper class, `rf2.o_2`, with one-letter methods like `i`, `f` and `d`. Readers can't tell what each call does without opening the helper. We want the standard Kotlin runtime intrinsics used everywhere instead, so the checks read clearly. Behaviour must stay exactly the same.

In ExtendedEditText, the constructor and both listener methods check their arguments through `o_2.i(value, "name")`. `addTextChangedListener` also asserts the lazily created `textWatchers` list with `o_2.f`. These are parameter null checks and a plain not-null assertion, and `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` express them directly. The other classes in this batch need the same swap: `o_2.d` becomes `Intrinsics.areEqual`, and the `h_2` marker parameter becomes `DefaultConstructorMarker`. I switch the import and every call site rather than wrap or alias the helper, because a thin alias would keep the unclear names alive and still depend on a class nobody can read.

The parameter-name strings, such as "ctx" and "watcher", must stay identical so any exception message naming the argument is unchanged. Duplicate watchers are still stored twice. Any `o_2` calls left in the rest of the file, and in other files using `rf2`, probably need the same treatment, so I'll search for them before dropping the dependency. Tests should pin down that passing null for `textWatcher` still throws, and that adding a watcher twice keeps two entries.